The service's handler uses bare integers as message codes: 0 means "reconnect" and 2 means "no reply to login". The connection state also starts from a literal 0. Every place that posts, checks or removes these messages repeats the raw number, so a reader has to remember what each digit means, and a typo would silently target the wrong message. I want these codes and the initial state referred to by meaningful names throughout. Runtime behaviour must stay exactly the same: same message values, same delays and the same cancellation rules.

Today the handler's handleMessage switches on msg.what with case 0, which calls startConnectThread, and case 2, which calls onNoLoginResponse. Any other code is ignored. The connectivity receiver checks hasMessages(0) before it disconnects and queues a reconnect 30000 ms later. login2's success path removes message 0. The disconnect routine cancels the timer and removes only 0, so a pending 2 stays queued. parseLoginReply, handleBinaryLogin and the login-result path all call removeMessages(2). connectionState is initialised to a plain 0. Nothing about this is wrong at runtime. The trouble is that the meaning lives only in comments, and each of these call sites has to agree on the same magic number.

I will replace each literal with a named constant: MSG_CONNECT for 0, MSG_LOGIN_TIMEOUT for 2, and STATE_NONE as the initial connectionState. Before touching the call sites, I need to check whether these constants already exist in the class. STATE_NONE is probably part of an existing family of connection-state constants. If the names are missing, I declare them next to the other class constants. The values must be exactly 0, 2 and 0, because the point is a pure rename. Reusing named constants keeps the switch labels legal, since they are compile-time static final ints. An enum or a separate holder class would be heavier, and would not fit the int-based Message.what API.

The most important detail is coverage. Every place that posts one of these messages also has to switch to the names. That includes the spot that schedules the login-timeout message, which must send the same value that removeMessages(MSG_LOGIN_TIMEOUT) removes. I need to search the file for obtain, sendMessage, sendEmptyMessage and hasMessages calls that still use literals. A leftover literal 2 would still work today, but it would drift if someone later changed the constant. I will also check whether other literal state values are compared against connectionState and should use the matching STATE_ names.

Some behaviour has to stay exactly as it is. The disconnect path still removes only reconnect requests and deliberately leaves a pending login-timeout message in the queue. The connectivity receiver still skips its work entirely when a reconnect is already queued. parseLoginReply keeps its redundant second removeMessages call in the null-reply branch. It is harmless, and removing it is outside the scope of a rename. The existing comments that say "what 0" and "what 2" stay accurate because the values do not change. I may reword them to cite the names.

Since this is a refactor, a test should pin down equivalence. MSG_CONNECT equals 0, MSG_LOGIN_TIMEOUT equals 2, and a new service starts with connectionState equal to STATE_NONE. A handler-level check should show that a queued MSG_CONNECT still triggers a connect attempt. It should also show that a disconnect clears a pending reconnect but leaves a pending login-timeout message in place, and that receiving a login reply removes the timeout.